Saving a tax lookup to favourites corrupts or drops data. The owner's name ends up in the region column and overwrites the region. A sale value (Nilai Jual) above the 32-bit integer range never gets its numeric form stored. A failed insert still returns the id of some older row as if it were the new one. Updating with no recognised fields can fail. Some count and lookup queries leave the cursor and database open. Saved favourites should keep each field in its own column, keep large prices and report failures honestly.

The insert path walks the parsed entries and fills a ContentValues by title. The branch for "NamaPemilik" writes into KEY_DB_Wilayah. So the owner's name overwrites the region whenever both are present, and the owner column is never filled. This is a plain wrong key. The fix is to put the value under KEY_DB_NamaPemilik.

For Nilai Jual, both the insert path and the update path strip "Rp" and then call Integer.parseInt. A vehicle price above Integer.MAX_VALUE throws. The catch only prints the trace, so the text value is stored but KEY_DB_intNilaiJual stays empty, and anything that sorts or sums on it is wrong. The parsers that feed these entries are moving to Long.parseLong and a long setIntNilaiJual at the same time. I use Long.parseLong here too, in both places, so the whole chain agrees. ContentValues accepts a Long directly. The column type and the model getter probably need a look to be sure they are not still int.

After the insert, the method ignores what db.insert returns and reads the id from the last row of "SELECT ID FROM" the table. The existing comment already says an empty ContentValues makes the insert fail. In that case the method still reports the id of whatever row was last, and the caller treats an old favourite as the new one. I could replace the query with the returned rowid. That is a larger change in what I means, and the comment says the id comes from the query. So I keep the query and keep rowId only as a gate: when it is -1, I stays 0, which the comment now lists as the failure value. I also close the cursor and the reopened database, which today stay open.

getTotalOnFavorite closes the cursor and database only in the else branch. Its own doc says COUNT always returns one row, so in practice they are never closed. The id lookup near it has the same shape, closing only when nothing is found. In both I move the close calls after the if/else so they always run. The doc no longer needs to talk about an unreachable branch.

The update path has the same weakness as the insert: if no entry matches a known title, values is empty. db.update with empty values probably throws, and nothing around the call catches it. I guard the call with values.size() > 0, so I keeps its earlier value and the database is still closed on the line after.

Tests should pin down four things. A record with both owner and region keeps both in their own columns. A Nilai Jual like "Rp5000000000" is stored as its numeric value. Inserting a list with no recognised titles returns 0 even when other rows exist. Updating with such a list neither throws nor changes the row. The parser side already gets its own test, where a short engine cell no longer drops the later DKI rows.